In getNewHeight in VCFSocialNetworkView and VCFSingleImageView, the media's width is held in a variable named maxHeight, which makes the aspect-ratio height calculation look wrong and confuses readers. The name should say what the value is, and behavior must not change.

Both views compute a scaled height the same way. They take the display width, read media.height and media.width (each defaulting to 0), and, when both are positive, return display width times media height divided by media width. Otherwise they return MATCH_PARENT. The value divided by is the media's width, yet it sits in a local called maxHeight. Read quickly, the expression looks like it scales by height over height. The comments' worked examples (1080 * 900 / 1200 = 810 and 1080 * 600 / 800 = 810) already treat it as a width.

The fix is only a rename, to mediaWidth, in both files so they stay in step. The guard, the integer division and the MATCH_PARENT fallback stay exactly as they are, and the fallback still covers missing or zero dimensions. Since nothing else changes, a test only needs to pin down the existing results: the example inputs give 810, and a null or zero width or height gives MATCH_PARENT.